The method that turns a CpMessage into bytes uses the bare literals 300 (the CP manager client sender ID) and 8 (the header allowance for the output buffer). These numbers are opaque and can drift from the values defined elsewhere. The code should use the shared named definitions so intent is clear and the values stay consistent.

In convertCpMessageToBytes, the sender ID taken from the CpMessageImpl is compared to 300. On a match it is replaced with m_localPortOwnerId, and the comment says this works for one instance only. The ByteArrayOutputStream is then created with an initial capacity of 8 plus the payload size. The size includes metadata plus one byte when isMetaDataAdded() is true. Both numbers mean something specific: 300 is the CP manager's client ID, and 8 is the header size. But nothing in the code says so. If the manager ID changes in the shared constants, this comparison silently stops matching.

I'll use CpConst.CPMGR_CLIENT_ID and CpConst.MAX_HEADER_SIZE. This assumes CpConst already defines both. I need to confirm that, and check that CPMGR_CLIENT_ID is really 300. The initial capacity of a ByteArrayOutputStream is only a hint, so a different MAX_HEADER_SIZE value only affects how much the buffer pre-allocates, not what bytes are written. The sender substitution, though, depends on the ID matching exactly. A test should check that a message from the manager ID is encoded with the local port owner ID as sender, and that the other sender IDs are kept as they are.